Each activity in the app types its own request paths as inline string literals, such as "app/qlUser/update?", "app/occupation/list?", "app/upload" and "app/visitor/update?". Each success check also compares the response code against a bare 0. The same paths, like login and user update, show up in several screens. If a path changes on the server, or the success code changes, every copy has to be found and edited by hand. I want each endpoint path and the success code defined in one shared place, with every screen referring to that one definition. Request behaviour should stay the same.

In this edit-profile screen there are four network calls, and each builds its path from a literal. getCareerList issues a GetRequest to "app/occupation/list?". The profile save posts JSON to "app/qlUser/update?". UpdateAvatar uploads the multipart part "file" to "app/upload". The visitor save posts to "app/visitor/update?". In every onSuccess the branch is chosen by data.getCode() == 0, and any other code falls through to the failure handling. The "app/qlUser/update?" string also appears in the second profile-setup screen. The login path is repeated in the login screen and in the set-password screen. Nothing ties these duplicates together, so they can drift apart.

The root problem is scattered knowledge. Both the URL paths and the success sentinel are protocol details that belong with the network layer, yet they are hard-coded at every call site. I'll use the app-level ConstsUrl class for the endpoint paths, which are specific to this app. For the success value I'll use ResponseCode.HTTP_SUCCESS from the common library's vo package, because that convention is shared across the library's response handling and is not specific to this screen.

I could put private constants on each activity or on QLBaseActivity, but that only moves the duplication somewhere else and makes other screens reach into a base class for URLs. Another option is a helper that wraps CoolHttp.BASE together with the success check. That would change control flow and callback shapes in many files, which is more than this cleanup needs. Swapping in named constants keeps every request builder, callback type and branch structure as it is. The only thing that changes is where each value is defined.

There are edge cases in the exact string values. The constants need to hold the paths character for character, including the trailing "?" on the query-style endpoints and its absence on "app/upload". CoolHttp probably joins them to a base URL, so an extra or missing slash or question mark would quietly break the request. The user-info lookup in the profile-setup screen concatenates an id onto its path. The GetUserInfo constant therefore has to keep its trailing slash so that GetUserInfo + id still yields "app/qlUser/info/" + id. ResponseCode.HTTP_SUCCESS must be an int equal to 0, so the == comparison behaves exactly as before. I still need to check its actual type and value in the common library, because a boxed or differently valued constant would invert the success path in every screen.

The same substitution has to reach every call site, not just this file. That means the login, set-password, profile-setup and device-binding screens, plus any other activity that uses these literals. Each of those files needs the imports for ConstsUrl and ResponseCode. Once a definition is shared, every place has to use it, or the next path change will miss the copies still written inline. After that I'll search the project for any remaining "app/" literals and getCode() == 0 checks.

A unit test should pin down the exact string of each ConstsUrl entry, including trailing "?" and "/" characters, and confirm that ResponseCode.HTTP_SUCCESS equals 0. Beyond that, a manual pass through each affected screen should confirm behaviour is unchanged: career list loading, profile save, avatar upload that sets headUrl from the message, and visitor update. Each should still take the success branch on code 0 and hand other codes to resultCode.